On the booking tab, moving to another day (via the day strip or the calendar picker) loads that day's bookings, but the day view can still display a different day. Tapping a slot then acts on the wrong date. The shown day has to follow the selected date so that tapping a booking opens the correct one.

Right now getData builds an EventParam from currentDate, currentRoom and currentLocation. It clears the grid with an empty list, invalidates it and asks the presenter for the events. The events get reloaded, but nothing in that path moves the weekDayView to currentDate. The view's currentDay can therefore lag behind the date being queried, and a tap at 9:30 maps to a time on the day the view still shows. I'll call goToCurrentDate inside getData, after clearing the events and before invalidate. Every caller (day turns, picked dates, room changes) goes through getData, so doing it there keeps them all consistent instead of patching each caller. The existing doc comment then needs to mention that getData also turns the view.

A test should turn the tab by some days, assert that weekDayView.currentDay equals that day, and tap a slot at 9:30 to open the booking detail with the right title. It should do the same after picking a day from the calendar dialog.